The main mod class imports each block and item class one by one. Every new block or item means another import line to write and maintain. We want the imports to pick up new classes in those packages automatically, so that adding content does not keep growing this list.

Right now the file imports ArrayList, Collections and List from java.util separately. It also names seven item classes from net.mcreator.microcircuits.item and two block classes from net.mcreator.microcircuits.block, including EnergyStoneBlock, AlloyPickaxeItem and WeldingInstrumentItem. Other files are changing too, probably adding more blocks and items, and each one would need its own line here. I'm replacing the explicit lists with wildcard imports of the block and item packages and of java.util. The rest of the import block stays as it is.

The risk with wildcards is ambiguity. If a class in the block or item package shares a simple name with something from java.util or the other wildcard package, an unqualified reference stops compiling. I still need to check new class names against java.util types like List and Collections. Explicit imports would avoid this, but they bring back the upkeep. The test is a clean compile, with every registered block and item still resolving.